The advertisement screen closes as soon as any key is pressed, such as a volume key, when only Back should dismiss it and record the dismissal time. The screen also keeps a static reference to itself after it is destroyed, which can hold onto a dead activity.

Right now onKeyDown writes "hasUpdateTime" into sharedPreferences and calls finish() for every key code, so a volume press or any hardware key ends the ad and updates the timestamp. I want to do this only when keyCode is KEYCODE_BACK and still pass the event to super.onKeyDown afterwards, so other keys keep their default handling. I could intercept back in onBackPressed instead, but keeping the check inside the existing handler is the smallest change. Other keys will no longer touch the timestamp.

The class has a static instance field, and onDestroy never clears it, so the destroyed activity probably stays reachable. I clear it only when instance == this, because a newer ad activity may already have set it and I must not wipe that one. Tests should check three things. Back finishes the screen and stores the time. A volume key does neither. After two activities overlap, destroying the older one leaves instance set to the newer one.